Reading a file from a theme bundle currently opens each asset twice: once to check that it exists and once more to read it. This makes every string or image load do needless work. Reads of a missing file or an empty path should still give null, as they do today, and `fileExists` should keep reporting false for an empty path.

Right now `getFileAsString` and `getImageDrawable` both call `fileExists` first. That method opens the asset through `open`, closes it, and only then do the readers open it a second time to get the content. The outcome is the same either way, because each reader already sits in a try-with-resources around `open` and catches `IOException`, so a missing asset already fails on the read itself. The pre-check is pure overhead. I am dropping it from both readers. The one case it covered that `AssetManager` does not is the empty-path guard inside `fileExists`. I am moving that guard into `open`, which now throws `FileNotFoundException` when the path is empty. With that, every caller of `open` gets the same treatment, and `fileExists` still returns false through its catch.

`getTypeface` has to keep its `fileExists` check. `Typeface.createFromAsset` takes a path rather than a stream, so there is nothing to reuse there. I am also pulling the root-plus-slash joining into one small `assetPath` helper so that `open` and the typeface path cannot drift apart. I should confirm that the readers' catch blocks still return null for an `IOException`. I also need to check that a null path is handled, because `TextUtils.isEmpty` treats null as empty. The tests should pin down that a missing file, an empty path and a null path each yield null from both readers and false from `fileExists`. The theme-loading test name is being reworded at the same time to fit what it checks.